The lucky moment binding class holds the right views: a title, seven numbered slots, a cover, two icons, a count and a bonus area. But it cannot be created from its layout. Screens that want this layout must inflate it and find every child view by hand before calling the constructor. A wrong or missing id then fails somewhere far from the cause. I want the usual view-binding entry points on it: inflate with an inflater, optionally into a parent, and bind to an existing view. A missing child view should fail at once with a message naming the missing id.

Right now `GameLuckyMomentLayoutBinding` is only a holder. It implements the binding contract through `getRoot`, which returns the `ConstraintLayout` root, and it takes all of its child views as constructor arguments. It has no static factory, so nothing ties it to `R.layout.game_lucky_moment_layout`. Every caller has to inflate the layout, look up thirteen views by id, cast them, and pass them in the right order. That is the gap. The sibling bindings for the second lucky moment layout and the brara lio layouts have the same gap and get the same treatment alongside this one.

I'll add the three standard entry points. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The full `inflate` always passes `false` to the inflater, so layout params still come from the parent when there is one. It then calls `parent.addView(root)` itself when `attachToParent` is true, and hands the root to `bind`. Inflating this way means `bind` always receives the layout's own root, never the parent.

For `bind` I'll use a labelled block, `missingId`. It looks up each view with `ViewBindings.findChildViewById`, records the current id in a local before each lookup, and breaks out on the first null. After the block, the code turns that id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I prefer this to a separate throw after every lookup, because it keeps one failure path and one message format. It also matches the shape the sibling bindings use, so all the binding classes read alike. Plain `findViewById` with casts would fail with a bare null dereference later on, which is exactly the problem to get rid of.

There are edge cases. If a caller passes `attachToParent` as true with a null parent, `addView` will throw; that is a caller error, and I won't guard it. The root is cast to `ConstraintLayout`, so if the layout's root element ever changes type, `bind` fails with a class cast rather than a missing-id error. The order of lookups decides which missing id gets reported when several are absent. That is acceptable, but the first one checked is `title_text`.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I still need to confirm two things. First, the ids I reference (`title_text`, `slot_layout1` through `slot_layout7`, `cover_image`, `icon_image1`, `icon_image2`, `count_text`, `bonus_layout`) must actually exist in the layout with matching view types. Second, the argument order I pass to the constructor must match its declared order: title, the seven slots, cover, both icons, count, bonus. A mismatch between two `RoundCornerFrameLayout` arguments would compile silently and wire the wrong views, so that check matters more than the type check.

A test should inflate the real layout through both `inflate` overloads. It should assert that every field is non-null and is the view carrying the expected id, and that `getRoot` returns the inflated root. With a parent and attach set to true, the root should end up as the parent's child. Binding a view tree that lacks one of the ids should throw a `NullPointerException` whose message names that resource.